When a user's device invitation or application is cleared for one device type, the store also drops that user's pending invitations or applications for every other device type. Only the entry for the given device should be removed, so requests for other devices stay visible and actionable.

In DeviceRequestStore, the two functions that clear a user's entry take both a device and a userID. After that, they rebuild pendingDeviceInvitations and pendingDeviceApplications by filtering on requester.userID alone. So if the same requester has pending items for two device types, resolving one wipes both from the observable list. The underlying per-device storage is probably keyed correctly, which leaves the derived lists out of sync with it. The fix is to drop only the element whose requester.userID matches and whose deviceType equals the device argument, keeping everything else.

I could rebuild the whole list from the per-device storage, but a narrower predicate is a smaller change and keeps the current update pattern. It does rely on each pending item carrying a deviceType that matches the device key used elsewhere, which is worth confirming. A test should add invitations and applications for one user on two device types, remove one, and assert that the other remains in both lists.